A password-protected .docx that uses Standard encryption fails to open even when the correct password is given. Such files should open with the right password and show their text. A wrong password should still be rejected with an InvalidOperationException, so real protected documents can be read.

StandardDecryptor reads EncryptionInfo without trouble. It then asks the root storage for a sub-storage with an empty name and passes the result to parseDataSpaceMap and parseTransfrom. The transform parsing also opens a stream with an empty name before building TransformInfoHeader and EncryptionTransformInfo. In an encrypted package these entries have real names: the DataSpaces storage and the Primary stream, each prefixed with the \u0006 control character. The empty-name lookups can't match anything, so decryption fails before the password is ever checked.

The fix is to use those exact entry names, control character included. Nothing about the parsing logic needs to change. Whether other lookups in the data-space parsing have the same problem still needs a look. I'll add a test that encrypts a saved docx with StandardEncryptor into a compound file and opens it through WordDocument with FormatType.Automatic and the correct password. It should confirm the text comes back, and that a wrong password with FormatType.Docx throws InvalidOperationException.